Opening the photo editor can leave the user unable to move between tools. On the art filter tab with no filter chosen (where the editor opens), on a flat tone curve and the tab after it, and on untouched saturation or sign, the bottom tab bar is hidden or its tabs are disabled. The tab bar should stay visible and every tab usable in these states. Only actually building a sign should lock the tabs.

In `MainTabActivity`, `setTabsEnabled` disables every tab view in the `TabWidget`, and `setBottomBarVisible` sets the widget to `GONE`. The tools call these from `onLayoutReady` depending on whether they are active. The tone tool probably calls `setBottomBarVisible`, and saturation and sign probably call `setTabsEnabled`. So an idle tool, which is exactly where the editor opens, hides or locks the bar. The callers really mean "this tool holds an edit", which is what the reset item is for. I could strip the calls out of each activity, but redirecting both methods to `setResetVisible` keeps those call sites intact and gives them the behaviour they intended. I'll update the tool comments so they speak of the parent's reset instead of the tabs or bottom bar.

`setTabEnabled` currently forwards to `setTabsEnabled`, so it would silently lose its effect. The per-tab loop therefore moves into `setTabEnabled`, which the sign tab probably still uses to lock tabs while it builds a sign. The test should select the filter, tone, color, saturation and sign tabs in turn. On each it asserts that the widget is `VISIBLE` and that every tab view is enabled. Robolectric's `TabHost` keeps only the specs and creates no tab views, so the test adds nine `TextView`s to the widget itself before checking.